Several search and manager views still use local variable, field and parameter names copied from other screens. Examples are queryTablePresenter in the owner-type view and weatherTablePresenter in quick search. The names should match what each view actually holds, so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In OwnerTypeSearchViewImpl.addOwnerTypeTable, the presenter built for the owner-type table is held in a local called queryTablePresenter, and that local is then returned. The name is probably left over from a copied screen. It suggests a query table that does not exist here. The same problem shows up in other views: weatherTablePresenter in quick search, liftsTablePresenter and closure* in discount purpose and import links, reservationFilterData in the FB views, and a manufacturerTableViewImpl field in CompanyManagerViewImpl. I'm renaming the local to ownerTypeTablePresenter, matching the ownerTypeTableViewImpl and ownerTypeFilterData names beside it.

I'm keeping this a pure rename instead of, say, inlining the constructor into the return statement. That keeps the constructor call, the addComponent ordering and the comment about running after init exactly as they are. The local has no use outside this method, so nothing else in the file changes. A public method signature would be different. For a field such as the one in CompanyManagerViewImpl, every use in the class has to be renamed together. There is no behaviour to test; compiling and the existing screens working as before is enough.